Several local variables and fields in the lobby and list-adapter code have misleading or unclear names. Examples are a local adapter named like a member field, a delete callback called "load", a misspelled inflater, and one-letter names. These make the code harder to read and invite mistakes. They should get clear names, with no change in behaviour.

In the saved-setups dialog of JoinedGameView, the adapter is a local variable, but it is named _setupListAdapter. The leading underscore marks fields elsewhere in this class, as with _activity and _lobby. It is captured by the item-click lambda, so a reader could easily take it for shared state. The adapter also stores the callback it receives as _loadSetup / loadSetupMethod. Yet the caller passes _lobby.DeleteGame, and the adapter only invokes it from the "Delete file?" confirmation. The name is simply wrong about what it does.

I'll rename the local to setupListAdapter and the adapter's callback to deleteSetup, and bring its comment in line. While at it I'll fix similar names: s and si in LobbyLayout, files/enforcers, isMeMe, inflter, and _startServer, which actually connects as a client. These are pure renames within their scopes. The check is that the code compiles and that tapping an entry still loads it and confirming still deletes it.